dp-to-pixel conversion goes through several differently named helpers on DimensionUtil (dimen, applyDimension, toPx), some taking ints and some floats. The like animation and other screens should use one shared conversion call so sizing behaves the same everywhere.

Right now playLikeAnimation sizes the lottie view with DimensionUtil.dimen(1, 300), passing an int value. Other screens do the same job through DimensionUtil.applyDimension or DimensionUtil.toPx. Some pass the unit as the literal 1 and some as TypedValue.COMPLEX_UNIT_DIP, which I take to be the same dip unit. Because of these overlapping variants, I can't easily check that callers behave alike. I'm moving every caller onto LifecycleLogUtils.dipToPixels, keeping the unit argument and passing the value as a float, so here it becomes 300f. Adding yet another variant on DimensionUtil would only repeat the problem.

This file only needs its import and the single call changed. The ConstraintLayout cast and the rest of the animation setup stay as they are. The collage, dialog, comment, photo-edit and text-editor callers switch in the same way. Whether DimensionUtil can then be retired still needs a look. A test should check that the like animation's width and height still come out at 300dp converted at the device density, matching the old result.